In the registration dialog, the get-code button's countdown starts as soon as the user taps it, before the server replies. If sending fails, or the number is already registered, the user still has to wait out the countdown before retrying. The countdown should start only once the server confirms the code was sent.

Right now, once the phone format check passes, `mBbtGetCode.starRun()` is called before `GetPhoneCodeAction` goes out. The comment says this is deliberate: it throttles repeated requests. The cost is that the button locks on every attempt. Code -4 ("手机号已被注册！") locks it, the generic failure locks it, and so does a request that never succeeds. That penalises users for failures they can't control, and it makes no sense for a number that is already registered.

I'll move the `starRun()` call into the `getCode() == 1` branch of the callback, next to the success toast. The -4 branch and the other failure paths then leave the button available. I'll also drop the old comment, because it now describes the opposite behaviour. The find-password dialog gets the same treatment with `mTvGetCode`, so the two stay consistent. Throttling now depends on the server. Between the tap and the reply the button isn't locked, so rapid taps can probably send duplicate requests. That needs a look. A test should pin down that the countdown runs on code 1 only, and not on -4, any other code, or an error.